The match rendering code in MatchEngine is full of explicit casts to Layer around calls like getWidth, getHeight and setPosition on sprites such as warningIcon, balanceBar, colouredBar and balanceArrows. Sprite already extends Layer, so these casts do nothing except make long positioning expressions hard to read, and they keep an otherwise unused Layer import alive. I want the drawing code to read as plain calls on the sprites themselves, with no Layer cast or import left in this file. Rendering behaviour, positions and sizes must stay exactly the same.

The warning-icon drawing and the balance-bar drawing in MatchEngine size and place sprites held as static fields on MatchCanvas. Every width, height and setPosition call on those sprites is wrapped as ((Layer)MatchCanvas.something). For example, barX and barY come from the balanceBar's width and height halved with a shift. colouredBar is placed twice per case, the second time offset by its own width. The arrow positions fold in several nested casts on both balanceArrows and balanceBar. Only calls inherited from Layer carry the cast. setFrame, setTransform, setRefPixelPosition and paint are already called directly on the same fields.

The casts are redundant because Sprite is a subclass of Layer in javax.microedition.lcdui.game. getWidth, getHeight and setPosition are public methods on Layer that Sprite inherits, so they resolve the same way without the cast. The casts add no type check that matters. They just turn one-line position calculations into bracket-heavy expressions that are easy to misread, such as the lower arrow's y position, which adds one cast height and subtracts another.

The fix is to drop the cast at each call site and call the method on the field directly, then remove the Layer import once nothing in the file uses it. I could introduce local variables for the repeated widths and heights to shorten the expressions further. That would be a second kind of edit, though, and it changes the order in which getWidth is read relative to setFrame and setTransform. On a Sprite, width can depend on the current transform, and colouredBar calls setTransform right before reading its width. Reading width at the same point as before keeps behaviour identical. So I only strip the casts and leave evaluation order alone.

There are a few edge cases to check. The conversion is only valid if every field I touch is declared as Sprite (or another Layer subclass) and not as Object or some unrelated type. Setting the frame and transform just before paint already compiles, so these fields are very probably declared as Sprite. I still confirm that before removing the import, because the compiler will reject a call that no longer has a matching static type. I also search the rest of this file for any remaining Layer reference, such as a cast in a part I'm not editing, since removing the import would otherwise break the build. The untouched cases of the colouredBar switch (case 3 onward) need the same look.

Other classes use the identical pattern: MenuScreen's selector and small-icon sprites, ScreenUtil's glyph sprites, and CareerData's flag and digit sprites. Each also imports Layer only for these casts. I'll clean them up the same way at the same time, dropping their Layer imports too, so the codebase uses one consistent style.

Testing is mostly compilation plus visual equivalence. The project must build with no Layer imports in these files. The balance bar should render the same for each value of left, with the arrows centred at barX + 6 + add. The warning icon's black label strip should still sit just below the icon, sized from its width and placed from its height. A screenshot comparison of the match HUD before and after would pin down that nothing moved.